The device-verification result handling calls into the identity controller through a set of static wrapper helpers with opaque logger method names (`d`, `a`). It still imports `AuthSettings` from its old package, and the shared types now live elsewhere. The handler and its retry callbacks should use the controller's own fields and methods directly, with readable logging, and behave exactly as they do now.

Right now `onResultCode` logs the code through `IdentityController.logOf(controller).d(...)`. On code 20 it logs the retry through `.a(...)` and starts a new `DeviceVerifyTask`, passing `IdentityController.dataStoreOf(controller)` and `IdentityController.deviceVerificationHandlerOf()`. It then always calls `IdentityController.updateAuthPending(controller, authMode, resultCode)`. Each of these static helpers only wraps a controller member, so I am going to reach the controller's data store, logger and pending-flag update directly, and read the static verification handler field.

`AuthSettings` is moving from `aera.attestation` to `core`, so the import has to follow it. `RetryResultCallback` and `RetryFailureCallback` get the same rewrite, and the failure callback's error type becomes `SdkError`. Both retry messages will go through the debug method. It is unclear what `.a` did apart from that, so I should confirm the level change is acceptable.

The control flow stays the same. Comparing the `Integer` with 20 still unboxes it, so a null code still throws right after the first log line. The pending flag is still updated for every code, including 20, and the retry callbacks update it again. A test should check three things:
- Code 20 starts exactly one retry task and updates the pending flag.
- Any other code only updates the pending flag.
- A retry failure passes null to the pending update.